The help item screen opens a Realm instance to look up the QA_ANSWER module URL and never closes it. Each time the screen opens, another instance stays open. The lookup should release its Realm instance once the URL is read, and the page should load as before.

When HelpItemActivity builds its web view, it calls Realm.getDefaultInstance() inline. It queries UrlBean for the "QA_ANSWER" module, formats the result with the item id and "ANDROID", and throws the instance away. Realm counts its instances, so an instance that is never closed keeps its resources held. Because this runs each time the activity is created, the leak builds up as users open help items.

I'll keep the instance in a local, compute the URL inside a try, and close the instance in a finally. The formatted string is a plain Java string, so it stays valid after close, and loadUrl can run after the block. If findFirst returns null, the format call still throws, but the finally now closes the instance before the exception goes on. I'm not changing that null behavior here. A test should check that the default instance count is back to where it started after onCreate, and that the loaded URL does not change.